The turn-state flags in BoardGame are named for the wrong things. "luckyActive" is really the doubles extra roll, "bankrupt" means the game is over, "sellFlag" means the current player is in debt, and "charSelectActive" is set after a character is chosen. These names mislead anyone reading or testing the turn logic. Rename them to say what they mean, and keep the behaviour the same.

In BoardGame, the doubles logic sets luckyActive when rollA equals rollB and it was not already set, and otherwise clears it. The field's own doc says nextTurn keeps the same seat for one more roll. That is an extra roll. It has nothing to do with the Lady of Luck badge, which the test also deals with, so the name invites confusion. "bankrupt" is documented as the end of the game, which phase 14 turns into phase 5. "sellFlag" marks a player in debt who is dropped in phase 14. The new names are extraRoll, gameOver, inDebt and charChosen. I also update the phase 6 comment that names the flag.

The rename has to reach every reader and writer in the class. The tests reach the private field by name through Phone.get and Phone.set, so a string like "luckyActive" in BoardGameTest would fail at runtime, not at compile time. Both test references need to change to "extraRoll". I should probably search the tests for the other old names as well. Existing assertions stay as they are. After walking over START to tile 2, cash is 5200 and extraRoll is true, which pins that the doubles flag still sets as before.